When getLog is given a file that cannot be opened, it crashes instead of returning null. The export can throw something other than an IOException, and the cleanup afterwards assumes a part is present. Callers need a null result and no crash, with the editor still released.

Right now getLog calls editor.export_ and catches only IOException. It then always calls editor.getPart().close() and editor.getPart().getPackage().close() before editor.close(). If opening the file failed, the editor probably has no part. In that state export_ likely throws an IllegalStateException, which escapes the catch. Even if it didn't, getPart() returns null and the cleanup throws a NullPointerException. I'll widen the catch to IOException | IllegalStateException so that case logs the message and leaves jsonData null.

For cleanup, I'll read the part once. If it is non-null, I take its package before closing the part, because calling getPackage() on a part that is already closed may not be valid, and then I close the package. editor.close() still runs either way. The javadoc should also say that null comes back when the file can't be opened. A test should check that a file that can't be opened gives null without throwing, and that a normal file still exports JIIX and releases its part and package.